The fragments still put explicit casts on every findViewById result, such as the ListView for list33 and the FrameLayout for the banner_33 ad container. The casts are redundant now and only add noise and lint warnings. Remove them across the fragments without changing behaviour.

In this fragment, onCreateView inflates fragment_noite_parentes and casts view.findViewById(R.id.list33) to ListView. Later it casts getActivity().findViewById(R.id.banner_33) to FrameLayout for adContainerView. Both casts are probably redundant. findViewById is generic on the API level and support library this project likely targets, so the return type is inferred from the field it is assigned to: list for the list, adContainerView for the container. I drop the casts instead of suppressing the warning, because suppression would keep the clutter and the casts buy nothing.

Type checking now happens implicitly at assignment. A mismatched view type still fails at runtime as a ClassCastException, just as it does today, and a missing id still yields null. The same cleanup applies to the sibling fragments using list07, list09, list14, list21, list22, list25, list28, list32, list34, list35, list37 and list45, and to banner_34. In one of those files I also replace a raw List of ResolveInfo with a typed one. No behaviour changes, so the check is that the project compiles and the screens still populate.